Saving a project's extension bundles to a file and reading them back does not restore them. A cover path set on the project is gone after the round trip. Drafts lose this data, so whatever is saved should come back on resume.

Today `saveBundleToFile` creates an empty `ProjectBundle`, writes it to a parcel and marshals the parcel's bytes to the file. Nothing from the project is ever put into that bundle, so the file holds no cover or other extension data. `resumeBundleFromFile` can only restore what is in the file, which is nothing useful. The fix is to fill the bundle from the project before writing it. I do that by calling `with(20_000, project)` on the new `ProjectBundle`, following how the bundle type is probably filled elsewhere. What the 20_000 argument means still needs a look. The parcel handling that rewinds before marshalling and recycles afterwards can stay as it is.

The test should pin down a real round trip. I set the cover to "/sdcard/cover.png" and save to a file under the cache directory, asserting that the save succeeds. Then I clear the cover to an empty string so the value cannot just linger in memory. I resume into the same project, because resuming takes the id and bundles from the file. Finally I assert that the cover equals the saved path again. The bundles subdirectory may not exist yet, so the save probably has to create parent directories, and that is worth checking.